The text-to-PDF screen's code is hard to read. The view setup method has an unclear name, `inIt`. The click handler ends with an `else { return; }` branch that does nothing. The file-name field in the save dialog is called `appCompatEditText`. The ad-finished callback's flag is called `b`, and the history intent is called `in`. The screen should keep working exactly as it does now, but the names should say what each thing is and the dead branch should go. The sibling conversion screens are getting the same cleanup, and this one should match them so the code is easier to maintain.

Right now `TextToPDfActivity.onCreate` calls `inIt()`, which binds `etEnterText`, `llConvertToPdf`, `img_back` and the other views. The mixed case of that name is unclear and reads like a typo. In `onClick`, a tap on `llConvertToPdf` opens the file-name dialog, and every other view drops into an `else { return; }` at the end of a void method. That branch is dead, because the method returns there anyway. The dialog keeps the name field in a local called `appCompatEditText`, which names the widget type and not its role. The `onFinishAds(boolean b)` parameter and the `Intent in` that opens `PdfHistoryActivity` tell the reader nothing either.

I'm treating this as a pure rename and tidy-up. I'll rename `inIt` to `initViews` and update its single call in `onCreate`. The local becomes `etFileName`, which matches its layout id `R.id.etFileName`. The callback flag becomes `loaded`, and the intent becomes `intent`. I'm dropping the empty else branch. I thought about flipping `onClick` to an early return, or switching on the view id, but with only one branch that adds nothing. A plain `if` keeps the flow obvious, and the existing comment about other clicks falling through still holds. I'm also keeping the anonymous `OnFinishAds` class and not turning it into a lambda, so the change stays minimal and close to the callback comment that's already there. The sibling activities, `DocToPdfActivity` and `TextFileToPdfActivity`, use `etFileName` and `loaded` for the same things. Using the same names here keeps all three screens consistent.

Behaviour has to stay identical. An empty file name still puts "File Name Must be Filled" on the field and leaves the dialog open. The PDF task still starts only inside `onFinishAds`. The callback's boolean is still not checked, so renaming it to `loaded` must not tempt anyone to add a condition in this change. The history intent still carries `KEY_FROM_TO_PDF_HISTORY_ACTIVITY` with `FROM_TEXT_TO_PDF_ACTIVITY`. `refreshViews()` still runs in `onCreate` and again before the history screen opens. `inIt` is private, so nothing outside this class can call it, and the rename needs no other edits. I'll still check that no reflection or layout `onClick` attribute refers to it by name.

Tests should pin down the following:
- Tapping convert opens the dialog.
- An empty name shows the error and does not dismiss the dialog.
- A valid name starts the task only after the ad callback fires, whatever value it passes.
- The history activity is launched with the expected extra.
- Other clicks still do nothing.